Across the app's network response handlers, toasts are shown with a bare number as the duration argument: mostly 0, and 1 in places. That hides whether a message is meant to be short or long. Anyone reading or editing these handlers has to know the numeric values. Every toast should state its duration with the named Android constant, and what users see must stay exactly the same.

In AutoLoginHandler, each failure path calls Toast.makeText with a literal 0 for the duration. These are the "401" wrong-credentials case, the other-error and empty-error cases, the JSONException catch and the network-error else branch. The literal works, but it asks the reader to remember that 0 means short. The same pattern runs through the other handlers: the login, register, address and district handlers. The register handler also uses 1 for its server-error and success messages. I want each literal replaced by the constant it stands for, so that 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Behaviour does not change.

The important thing is to map each value faithfully. A blanket switch to LENGTH_SHORT would silently shorten the register messages that are currently long. In this file every call uses 0, so every one becomes LENGTH_SHORT. The message strings, the branch conditions, the goToMain call and the write of "failure" to the "login" pref stay as they are. Some files not listed here probably have similar calls and still need a look. A simple search for makeText calls whose last argument is a bare number should confirm none remain. There is little for a test to pin down beyond a check that each toast's duration still matches its old numeric value.